The full-battery alarm stop screen sets its window flags with bare integers, so it is hard to tell which lock-screen and screen-on behaviours it asks for. Reviewers should be able to read the flags directly, while the screen keeps showing over the lock screen, waking the display and staying on exactly as it does now.

In `onCreate`, `StopFullBatteryAlarmActivity` calls `getWindow().addFlags(4718592)` and then `getWindow().addFlags(2097280)`. Only the nearby comments explain them. 4718592 is `FLAG_SHOW_WHEN_LOCKED` (0x00080000) ORed with `FLAG_DISMISS_KEYGUARD` (0x00400000). 2097280 is `FLAG_TURN_SCREEN_ON` (0x00200000) ORed with `FLAG_KEEP_SCREEN_ON` (0x80). I replace each literal with the OR of the named `WindowManager.LayoutParams` constants and import `WindowManager`. The bits are the same, so behaviour does not change and the comments now agree with the code. I am not switching to `setShowWhenLocked`/`setTurnScreenOn` or the keyguard manager. That would change behaviour and need version checks. This task is about readability only.

`StopLowBatteryAlarmActivity` uses the same two literals, so it gets the same fix. I am also replacing other magic values in the same way, such as `RingtoneManager.TYPE_ALARM` and `AlarmManager.RTC_WAKEUP`. A test should check that the window flags after `onCreate` contain all four bits, just as before.